When no focus or disabled colour is set, HilCombo falls back to shared system colours. Those belong to the Display and must never be disposed, yet the combo treats its fallback colours as its own. The combo should own its fallback colours, so cleaning them up cannot affect the system colours other widgets use.

Right now getFocusColor and getDisabledColor lazily assign getDisplay().getSystemColor(SWT.COLOR_BLACK) and SWT.COLOR_TITLE_INACTIVE_BACKGROUND to defaultFocusColor and defaultDisabledColor. Keeping these in separate "default" fields suggests they are meant to be released with the widget, probably in a dispose handler. Disposing a system colour is wrong. I still need to check that handler and confirm it disposes exactly these two fields and nothing the caller passed in. The other fix would be to drop the disposal and keep pointing at the system colours. I prefer copying the RGB into a new Color on the combo's Display. The ownership rule then stays simple: whatever the combo creates, it disposes.

Edge cases: the copies are made only on first access while the colour is null, so a widget that never asks for them allocates nothing. A colour set later by the caller must not be disposed by the combo. A test should check that the fallback colour is not the same instance as the system colour, that it has the same RGB, and that after the combo is disposed the system colours are still usable.